GetPostAoiResultApi.acquireVO no longer fits the shared request utility. It stores the result of ApiRequestUtils.apiRequestSync in a plain Map, and that is probably now a type mismatch. The method should again build a GetPostAoiResultVO from the mtop response, so fetching AOI results keeps working.

Right now acquireVO calls ApiRequestUtils.apiRequestSync with the API object and the two parameter maps. It keeps the result in a local of type Map and hands that to BaseVO.createVOByMtopResponse together with GetPostAoiResultVO.class. The factory's name says it works from an mtop response. The helper apparently gives back an MtopResponse now and not a Map, so the Map-typed local is probably the mismatch. The minimal fix is to declare the local as MtopResponse, import mtopsdk.mtop.domain.MtopResponse, and reword the comment so it no longer talks about a map.

I would rather not convert the response back into a Map at this call site. Other APIs probably call createVOByMtopResponse the same way. Keeping the raw response also leaves status and error handling to the shared factory. I still need to check createVOByMtopResponse's signature, and I need to look for any other callers of apiRequestSync that still expect a Map. A test should pin down two things: a successful mtop response yields a populated GetPostAoiResultVO, and a failed or empty response is handled however the factory defines it.